The History screen misbehaves in three ways. If no account is stored, it does not start out on "All accounts", so its list may not load. Picking "Custom" as the period reloads the list before any range has been chosen. After an account is picked in the spinner, the search box still finds transactions from other accounts. All three should be fixed: History should open with no accounts stored, keep the current list until a custom range is confirmed, and search only within the selected account. Each behaviour needs a regression test so it stays fixed.

In `HistoryActivity`, `currentAccount` is set to `accountModelList.get(0)` only when `realmResults.size > 0`, meaning only when at least one Account row exists. Index 0 of `accountModelList` is always the "All accounts" entry, so the list is never empty. Gating on the Realm results therefore leaves `currentAccount` unset when the user has no accounts. The check should be on `accountModelList` instead. The first test saves one lunch, deletes every `Account`, launches History, and expects one date group.

The "Custom" branch of the period listener calls `showCalendarDialog` and then falls through to the shared reload code below it. The dialog returns immediately, so the list reloads while the old helper and tag are still in place, before any range exists. `applyCustomRange` already sets the tag and label and loads the chosen range. The simplest fix is to return right after showing the dialog. Restructuring the shared tail would also work but would touch every other period path. For the test, I store one lunch in April of last year and one today, with the fiscal period set to "Year", so two groups are listed. I call `onPeriodSelected("Custom")` and check that both groups are still there. Then I tap two day cells in the latest dialog and press `btnSelectDate`, expecting one group. The edge case is the first of the month: day 1 would be today itself, so the test picks day 2 instead. I reuse `MainScreensTest.withText` to find the day cells inside `calendar_view`, and Robolectric's `ShadowDialog.getLatestDialog()` to get the dialog.

The account spinner's listener rebuilds `transactionsByDate` and notifies the expandable adapter. It does not refresh the list the search reads, so a query still matches transactions from all accounts. Calling `onSearchClosed()` after the reload should rebuild that list for the selected account. I should check that this call does not disturb an open search view in other situations.

To test the search, `saveLunch` needs a way to store a transaction against a chosen account. I add an `accountId` parameter that defaults to 0 and pass it to `setAccountId`. Existing callers then keep the account id they effectively had before, which is probably the default Cash account. The test inserts a "Wallet" account and saves the lunch under `wallet.id`. It selects spinner position 1, which should be Cash, the first entry after "All accounts", and lets the looper idle. It then expects zero groups in `elvHistory`, sets the query to "lunch", and expects `rvTransactions` to show zero items. Zero is the meaningful assertion here, since before the fix the search would still find the Wallet lunch.

Other screens change alongside this. The account detail "AllTime" path now updates its label, balance and transactions, and the Currency tab gets its own destination. Those have their own tests, so this file only covers History and the `saveLunch` helper.